Tapping a booking that is still open, meaning reserved or ready, should show the panel with the check-in countdown and the cancel and unlock buttons. Today every booking opens the plain details list. The countdown/cancel/unlock fragment exists, but nothing hands it a booking or a listener, so it cannot be shown. If it were shown, it would fail as soon as it read the booking or started its countdown. Users need this panel to see how long they have left to check in and to cancel or unlock the vehicle. Other bookings should keep the current details view.

In BookingDetailsFragment2, onCreateView and onResume each declare a local Booking set to null and then call booking.getCheckInEnd() and booking.getVehicle(). The click handler passes a null Booking into EventParams.setBooking and calls a on a c_2 cast from null. CountdownTask is started with executeOnExecutor(null). The fragment has no way to receive a booking or a listener, so any attempt to show it would probably fail on the first dereference. That explains why the presenter never uses it.

I'll give the fragment two fields, listener and booking, and a static newInstance(listener, booking) factory. That matches what BookingDetailsFragment3.newInstance already takes, so the presenter can choose between the two with the same arguments. The null locals go, so onCreateView, onResume and onClick all read the fields, and the click events carry the real booking to the real listener. The countdown runs on AsyncTask.THREAD_POOL_EXECUTOR, so the task gets a real executor. The existing comment says the task is cancelled in onDestroyView, and that stays as it is.

I could pass the booking through setArguments, which would survive fragment re-creation. But Booking would have to be Parcelable or Serializable, which still needs a look, and the listener can't go into a bundle anyway. Plain fields keep this in line with the sibling fragment. The trade-off is that a system-recreated instance would have null fields. This probably deserves a follow-up rather than a fix here.

In MainScreenPresenter, showBookingDetails picks BookingDetailsFragment2 when the status is RESERVED or READY, and BookingDetailsFragment3 otherwise. For that, singleBookingFragment widens to Fragment. I need to check any other uses of that field that assumed the narrower type. Tests should pin down several things. Both statuses route to the countdown panel, and other statuses route to the list. The panel inflates without a crash and shows the check-in end countdown. Tapping cancel or unlock sends "cancel_button_tapped" or "unlock_button_tapped" to the supplied listener, with the booking set in the params.